The muscles screen takes a view from its route (fatigue or coverage) but ignores it. Whichever view is asked for, it shows only a title and this week's working sets by muscle group. Users who open it from the fatigue card get no fatigue reading, and users who want weekly coverage cannot see which muscles are below their range or above it.

The screen should open on the view the route names and let the user switch between fatigue and coverage on the same screen. Both views should keep the weekly sets breakdown underneath.

Today `statsScreen` in `RecoveryScreens` lays out a scrolling column with a back button, the `muscles_now_title` heading, then the `coverage_breakdown_sets_title` and subtitle. Under those come the muscle rows from `Repository.loadWeekRecap`, covering this Monday up to today and drawn with `recapMuscleRow`. The `view` argument is never read. The fatigue part and the coverage states sit behind two "waits" comments, because nothing computed a set's fatigue dose or a weekly target per muscle. That gap is now closed: fatigue can be built from the sealed trials' sets, and a coverage range can be built from the forge's saved volume and goal through `ChartConstants.configFor(PreferencesStore.load(context))`. The screen can therefore finally honour the route.

I hold the current view in local state started from `view`: `remember(view) { mutableStateOf(view) }`. Keying the remember on `view` matters. If the route arrives with a different view, the state resets to it instead of keeping a stale choice. A tap only flips this state. I don't navigate to `muscles?view=...` again, because that would push a new entry for each toggle and turn the back control into a walk through toggles rather than a way off the screen.

For data, I collect `repository.observeSealedSets()` through `produceState`, starting from an empty list. I take `nowMs` with `remember(sealed)`, so the clock is read again whenever the sealed sets change but not on every recomposition. That keeps the fatigue and the week window stable while the user scrolls or toggles. The downside is that fatigue does not decay on screen while it stays open with no new sealed sets, which I find acceptable for a glance screen. I also take the zone from the system default. The coverage config is remembered once per composition, because the preferences are read synchronously.

In the coverage branch, a `TextButton` labelled with `infosheet_page_fatigue` leads back. Then comes the sets title, then the coverage view over `weekSetsPerMuscle(sealed, nowMs, zone)`. In the fatigue branch, the fatigue view comes first, then a `TextButton` with `muscles_now_coverage_hint`. Both branches then fall through to the existing weekly breakdown, which stays as it is. Edge cases: with nothing sealed yet the list is empty, so the views have to show their own empty messages rather than a blank area. Before the first emission, the empty initial value means the views briefly render that same empty state. I will check that this flicker is tolerable.

The header comment needs rewriting to describe the two views and the toggle. It should say that `openRite` and the other three callbacks remain unread. I need the `TextButton` import. The log route's `coverageScreen` should use the same coverage view, so both coverage surfaces agree and its own "waits" note goes away. I will also check that the new local `zone` does not clash with any name already in scope in `statsScreen`.

A test should pin down four things. The screen opens on the view the route names. Each button switches to the other view without leaving the screen. A new route `view` resets the shown view. The weekly breakdown rows appear under both views. For coverage, given a few sealed sets this week and a known volume and goal, the screen should show the per-muscle counts against the range produced by the config. With no sealed sets, both views should show their empty text.